Message backup and restore leak resources and fail silently. When the message list fails to load, the double-protection helper is never closed. The streams used to write and read the messages XML are never closed. If zipping the messages archive fails, the error is only logged at debug level, so the backup looks successful but no archive exists. On restore, the temporary copy of the archive in the cache stays behind whenever copying, unzipping or parsing fails. Backups should report archive failures, and both backup and restore should release streams and temporary files on every path.

Today the backup path in MessagesProtection creates a DoubleProtect when that option is on. It calls messagesService.getMessageList and closes doubleProtect only afterwards. If getMessageList throws, the close never happens. The Persister writes into tmpFile.getWriteStream() and nothing closes that stream. A serialization exception is turned into "error.file.serialize.failed". An IOException from the zip step only reaches Log.d, and the method carries on. The old comment says outright that the backup continues in that case. The caller therefore has no way to tell that the SMS archive is missing.

The restore path creates the cache copy tmpZip inside the try and deletes it only as the last statement of that try. Any exception from copyFile, unzip or serializer.read skips the delete. The read stream passed to serializer.read is also never closed. Taken together, the problems are ordinary ones: cleanup sits on the success path only, and one error is swallowed.

For the fix, I wrap the getMessageList call in try/finally so doubleProtect is closed whatever happens. The messageList variable is declared before the try so it stays in scope afterwards. The Persister write and the serializer read each get a try-with-resources around the stream. I prefer that to closing by hand, because it also closes the stream when the Persister throws. The existing catch still converts those failures into "error.file.serialize.failed" and "error.file.deserialize.failed", so callers keep seeing the same messages. In the zip catch I keep the Log.d line and then throw a RuntimeException with "error.file.archive.create.failed". That matches how the serialize failure is already reported, and lets the task record a real error instead of a half-finished backup. On restore I move the creation of tmpZip above the try and delete it in a finally block. Since the copy might never have been created, I should check that LocalFile.delete copes with a missing file. The comment about the copy moves with it and now says the copy is deleted either way.

ContactProtection has the same pattern and needs the same treatment: an unclosed write stream in saveContacts, an unclosed read stream, a cache copy deleted only on success, and a zip IOException that is only logged. I will change it the same way so both item types behave alike. Whatever reads these error keys probably needs a display string for "error.file.archive.create.failed". That still needs a look.

Tests should pin down several things. doubleProtect.close is called when getMessageList throws. A failing zip step surfaces a RuntimeException with the new key instead of returning normally. The cache copy is gone after a restore whose unzip or parse fails. The streams given to the Persister are closed on both success and failure. An empty message list should still write nothing.